The settings screen's click handler for the intro-slider toggle and the restore-background button still calls the activity and preferences helpers by their old names. The shared activity API has been renamed, and showMessage now means the multi-button confirm dialog. Both buttons should keep showing their simple title-and-message dialog, and restoring the background should still clear the stored background and reload the plain one.

Today both branches of SettingsClickListener2 end in settingsActivity.showMessage(string, string2), the two-argument info dialog. The restore branch also clears the stored path through pos.backgroundPath.b(pos, AppPrefs.properties[0], ""), blanks AppState.backgroundPath, and redraws the ScrollView with applyBackground("", bg). Elsewhere the two-argument dialog is now showMessageDialog and the background loader is loadBackground, as PlaylistBackgroundListener uses them. The name showMessage has moved to the eight-argument confirm dialog that MenuClickListener and the new TutorialsLoader call. So a leftover two-argument showMessage call is at best a compile error and, if an overload ever lines up, a call to the wrong dialog. Only renaming the call sites fits: the other listeners already use the new names, and keeping old aliases on the activity would bring back the clash on showMessage.

On the preferences side, the delegate is now backgroundDelegate, still keyed by AppPrefs.properties[0]. The in-memory field to blank is probably the one now called AppState.language. That name doesn't suggest a background, so it needs a look to be sure it really holds the current background path. A test should check that restore leaves both the stored preference and that state empty, reloads the default background, and shows the success dialog, not the confirm dialog.